When a user types their email on the login screen and taps "forgot password", the forgot-password screen opens with an empty email field, so they must type the address again. The screen should open with the field already filled from the email that was passed to it.

Builder can already attach an email extra under Builder.EMAIL_EXTRA when it starts ForgotPasswordActivity, but nothing reads it. configureViews only wires the click listener on mSubmit, so mEmail always starts blank. The fix is to read the extra in configureViews and set it on mEmail. That spot runs during setup, and presumably before the presenter is subscribed in onResume. If the extra is absent, getStringExtra returns null, and setText with null probably just leaves the field empty, so I need no special handling. I also don't want to route this through the presenter, because it is pure view setup from the intent. The class header comment should say that the extra fills the field.

Whether the login screen actually passes the typed email to Builder still needs a look. The account test should change to type the email on the login screen, tap the forgot-password link, and assert that forgot_password_email already holds that address before submitting. It should no longer type it on the second screen.